The view-binding classes pass raw integer literals to `inflate` for layouts and use them as view IDs in `bind`. These numbers break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Each binding should refer to its layout and view IDs by their resource names, so the bindings stay correct and readable.

Right now `ActivityTextFourBinding30.inflate` passes the literal 2131428793 to `inflater.inflate`. `bind` sets `id` to the literal 2131232607 before it looks up `tvText` with `ViewBindings.findChildViewById`. Nothing ties those values to actual resources. If the resource table is regenerated, the numbers can point at a different layout or view, or at nothing. Then the `ClassCastException` at the cast, or the `NullPointerException` for a missing id, fires at runtime with no compile-time warning. I'm switching to `R.layout.activity_text_four_binding30` and `R.id.tv_text_grhshj`. That name is unclear, but it is what the layout probably defines, and I need to confirm that in the XML. I also import `com.lormero.galrivio.R`. The attach logic stays as it is: inflate with false, then `addView` when `attachToParent` is true.

The same substitution applies to the sibling bindings, such as `CaptionActivityBinding` and `ActivitySixBinding10`. Each maps its literal to the matching `R.layout` name. Some of them probably need the `R` import added as well. A test should inflate each binding and assert that `bind` finds `tvText` under the named id rather than throwing.